The offer list and the offer details screen round the payout before multiplying by 14000, so a payout of 1.5 shows 28000 coins and 0.4 shows none. Users should see 14000 coins per payout unit, rounded to a whole number, and both screens should show the same figure.

Right now onBindViewHolder rounds the parsed payout with Math.round and then multiplies by 14000. That throws away the fraction before scaling, so every offer's coins snap to a multiple of 14000. Offers under 0.5 show 0, and 0.8 shows 14000 instead of 11200. The details activity does the same in two steps, so the two screens agree only because both are wrong. The fix is to scale first and round last, which is Math.round(14000 * Float.parseFloat(payout)), in both places. Fixing only one screen would make the list and the details disagree.

This ordering also changes the edge case. Math.round on a float saturates at Integer.MAX_VALUE, so a huge payout caps instead of wrapping the way the old int multiplication could. Non-numeric payout text still throws from parseFloat. The comments in both files need rewording. The offers test should now expect 21000 and 11200, matching on the list and on the details screen.